CircularImage draws its own circular crop even though the project already ships a circle-cropping image view, CircleImageView, in the demo scaffold. I want one circle-image implementation, not two that can drift apart. Layouts that use the CircularImage name must keep working unchanged.

Today CircularImage extends AppCompatImageView. Its onDraw resets a Path, adds a circle at the view's centre with a radius of half the smaller of width and height, clips the canvas to that circle, draws, and restores the canvas. CircleImageView does the same job. Keeping both means any fix to edge smoothing or sizing has to be made twice. The progress ring is being folded into RoundProgressBar the same way, so this fits the same cleanup. I could delete CircularImage and point the layouts at CircleImageView, but that touches every layout that uses the old name. Making CircularImage a thin subclass of CircleImageView keeps the class name and the three constructors, and the drawing code goes away.

The risk is that the three-argument constructor only compiles if CircleImageView has a matching one, so that needs checking. CircleImageView's handling of padding and of non-square views probably differs from the old plain clip, and it may restrict which scale types it accepts. Layouts that set scaleType on CircularImage need a look. A test should inflate CircularImage from XML, use it in a non-square size, and confirm the picture is still cropped to the largest circle that fits.